The payout transactions test builds rows from the adapter more often than it needs to. The shared row helper already inflates each row and checks its date, status, status colour and message. The test then asks the adapter again for row 0 to check amount, payment method and mobile number, and again for row 3 to check the status text colour. These extra inflations are wasted, and they could check a different view from the one the helper just verified. The test should check each row's full contents against one inflated view, with no change to what is asserted.

Right now `assertRow` is a void helper. It calls `list.getAdapter().getView(position, null, list)`, checks the date text, the status text and its colour, and checks that the message is absent or matches. The main test calls it for positions 0 through 3. Afterwards it calls `getView(0, null, list)` again to read `txtamount`, `txtpaymentType` and `txtmobileNumber`. For the last check it inflates position 3 once more, inline, to read the colour of `txtStatus`. So rows 0 and 3 are each built twice. Each follow-up assertion runs against a fresh view, not the one whose status and message were just verified.

The simplest fix is to have `assertRow` return the row it built. The call for position 0 keeps that view as `first`, and the call for position 3 keeps it as `last`. The later assertions then read from those. I prefer this to adding more parameters to the helper, such as amount or payment method. Those fields are only checked for one row, so putting them into a shared signature would clutter the calls for rows 1 and 2, which have nothing to say about them. Returning the view also lets callers ignore the result where it isn't needed. `first` used to be declared after the four `assertRow` calls and now comes from the first one. Nothing else in the method depends on the old declaration order.

This is a refactor of the test only. The expected strings and colours, the toast text, the dialog check and the wait helper all stay as they are. The test should still confirm that row 0 carries amount, method and mobile, and that row 3's status text reads as white. Now both checks run on the same views `assertRow` already validated.